The dialog-dismiss path in a_2 still reports through the old callback.DialogResultListener and its onResult method. The project is moving callers onto the listener.ActionListener interface, so a_2 should report the swipe outcome through that interface to stay compatible.

When viewId is 1, a_2 dismisses the target dialog on both branches of the scrollDy check. It then reads target.listener as a DialogResultListener and, if that listener is non-null, calls onResult. It passes 1 and true when scrollDy is greater than zero, and -1 and false otherwise. The type of target.listener is probably being moved to ActionListener elsewhere, so this class no longer matches it. The smallest fix is to change the import and both local variable types to ActionListener and to call onAction with the same arguments. The null guard, the dismiss-first ordering and the sign test on scrollDy all stay as they are. I am not adding an adapter back to the old interface.

Some things still need checking. The declared type of target.listener should be ActionListener. onAction should accept an int and a boolean. No other code in this file should still use DialogResultListener. A test should confirm three things: a positive scroll delivers onAction(1, true), a zero or negative scroll delivers onAction(-1, false), and a null listener still just dismisses the dialog.